The talk dispatcher in the playback module reads its user-facing text through a separate string-holder class, app.res.ids.StringRes2. Other modules currently do the same through their own holder classes, spread over several packages. The text here covers the "not supported" toast, the audio-permission tip, the "next" button, the "connecting" progress dialog and the "talk failed" toast. We want this dispatcher to take its strings from the application's generated resource class, like the other modules being moved over, so that there is one source of string IDs. What the user sees and how the talk flow behaves should stay the same.

Right now TalkDispatcher imports app.res.ids.StringRes2 and uses its fields wherever it needs user-visible text. When a camera has no AudioTalk ability, it calls showToastInfo with livepreview_function_paas_not_support. Before asking for the microphone it formats permission_audio_tips with the app name and builds a CommonAlertDialog with a smartconfig_next button. Before starting a talker it calls showProgressDialog with common_msg_connecting. On failure paths it calls showToastInfo with preview_talk_failed. The permission callbacks repeat the same connecting dialog in onFinish, onDeny, onClose and onGuarantee, both in the anonymous listener and in the nested callback class that reaches the view through clickListener.talkDispatcher.viewRef.

The need is consistency, not a bug in the talk logic. The same kind of holder class shows up in other places under different packages: app.resources4, app.resources and res. Every string ID used in the app is probably also defined in the generated R class. The other places being moved in this pass switch to com.mm.android.DMSSVDP.R and use R.string.<name> with the same names. I'll do the same here, so the holder classes can eventually go and every string ID comes from the generated resources.

One alternative is to keep StringRes2 and make its fields forward to R.string. That keeps an extra layer that every module would still have to know about. Another is to replace only the import and keep short names through static imports. Using R.string.x directly is clearer and matches the other files. The resource names stay exactly the same: livepreview_function_paas_not_support, permission_audio_tips, smartconfig_next, common_msg_connecting and preview_talk_failed. Each call keeps its arguments, such as the trailing 0 on showToastInfo and false on showProgressDialog. Nothing about control flow changes: the AudioTalk ability check, the permission dialogs, the channel-mode branch and the stopTalking ordering comment all stay as they are.

The main thing to check is that every name exists in com.mm.android.DMSSVDP.R as a string resource. R.string fields are int IDs, as the StringRes2 fields presumably were. If so, overloads like showToastInfo(int), showProgressDialog(int, boolean), setPositiveButton(int, listener) and Context.getString(int) resolve the same way. If StringRes2 held anything other than int IDs, overload resolution could differ, so I'll confirm its field types. If this module is a library, it also has to be able to see the app's R class. The other modules already rely on that, but I should confirm the build dependency for this one too.

I have to replace every use of StringRes2 in the file, including the nested static callback class, or the file won't compile once the import is gone. After that I'll search the project for remaining references to app.res.ids.StringRes2. Only when nothing uses it can the class be removed, and that cleanup probably belongs in a separate step.

For tests, a compile check is most of the value. Beyond that, a presenter-level test with a mocked BasePlayView can check a few things. A camera without AudioTalk should trigger showToastInfo with R.string.livepreview_function_paas_not_support. The connecting path should call showProgressDialog(R.string.common_msg_connecting, false). A failed talk start should call showToastInfo(R.string.preview_talk_failed, 0). A quick manual run on a device should also confirm that the permission dialog text and button label still read correctly.